Offline caching does not work. The cache interceptor is meant to mark responses as cacheable with max-age 0 when online and up to four weeks stale when offline. Responses still reach the cache with their original Cache-Control headers, so offline requests get no cached data.

In AddCacheInterceptor, both branches call originalResponse.newBuilder(), set the Cache-Control header, remove a header and call build(). The result is then thrown away. OkHttp's Response is immutable and newBuilder() returns a copy, so the rebuilt response is discarded and the unchanged originalResponse is what the interceptor passes on. That is the whole bug. The header values are correct. The fix is to assign the built response back to originalResponse in both the online and offline branches, so that the response returned later carries the new headers. I keep the separate removeHeader calls ("Retrofit" and "nyn") as they are.

A test should run a request through the interceptor with the network reported as available. It should assert that the returned response's Cache-Control is "public, max-age=0". With no network, it should assert "public, only-if-cached, max-stale=2419200". It should also check that the named header is removed in each case. In the same pass I am also cleaning up TokenInterceptor's request rebuilding.